The boolean parameter of DownloadDao.queryDownloads is called showSystem, but it only decides whether deleted downloads are returned. Callers reading the signature get the wrong idea of what the flag does. The parameter name and its comment should plainly say "include deleted rows." Behaviour must stay exactly the same.

When the flag is true, queryDownloads returns mDownloadInfoDao.loadAll(), so every row comes back, deleted ones included, in the DAO's default order. When it is false, it builds a query filtered on Deleted equal to false and ordered by CreateDate descending. The comment above the branch already explains it in terms of deleted rows. Only the name showSystem, which probably dates from a UI toggle, suggests something about system entries, and nothing in this method looks at such a thing. I'll rename it to includeDeleted and update the comment to match.

A Java parameter name is not part of the call signature, so callers compile unchanged and need no edits. Any variables in calling code named after "system" could still be worth a look for consistency, but that is optional. I'm not touching the ordering difference between the two branches. Because nothing changes at runtime, a test only needs to pin the existing contract: true returns deleted rows too, and false returns only undeleted rows, newest CreateDate first.